The callback interface has moved out of its old package, and the base screen API is being renamed. The delete-favorite result handler still imports the old location and calls the old navigation method, so it no longer matches the rest of the app. It should be brought in line so the build stays consistent.

DeleteCollectResultHandler implements Callback<ApiResponse<FavoriteItem>> and imports it from com.evdevia.caigou.callback. In the NOT_LOGIN case it logs the message, shows it through showMessage, and then calls openActivity(LoginActivity.class) on the owner's context cast to BaseActivityView. The sibling handlers are being changed the same way: AddCollectResultHandler, RemoveCollectResultHandler, both cart handlers, and the ui callbacks. Each one replaces openActivity with startPage, and each except SupplierGoodsCollectCallback switches its import to com.evdevia.caigou.task.Callback. Leaving this file on the old names would probably break compilation once the old package and method are gone.

The behavior stays the same. The message is still logged and shown before the login screen opens, and the FAIL branch still does not notify the listener. I only change the import and the navigation call, and I keep the case logic intact. The BaseActivityView cast stays, so it still depends on the owner's context being that type. Other users of openActivity or the old Callback package still need a look. A test should confirm that NOT_LOGIN still shows the message and then navigates to LoginActivity.